The loading screen in StoryBook draws its three centred lines with redundant `(int)` casts and extra parentheses around plain integer arithmetic. This makes a simple layout hard to read. The code should be tidied so the positions read clearly, with the on-screen result unchanged.

The loading screen draws the title, "Loading..." and "studio.example" centred at x = width / 2. Their baselines are at height / 4, (height / 4) * 2 and height / 4 * 3. Every one of these is wrapped in an `(int)` cast, and the last has a stray pair of parentheses. The comment's 240x320 figures (x 120, baselines 80, 160 and 240) point to integer division. The values already go straight into `drawString`'s int parameters, so `width` and `height` are probably plain ints and the casts do nothing. I am only removing the casts and extra parentheses and re-wrapping the calls.

I keep the evaluation order exactly as it is rather than simplifying. Writing the middle line as height / 2 would shift it by a pixel when the height leaves a remainder of 2 or 3 when divided by 4, because (height / 4) * 2 truncates first. The same caution applies to height * 3 / 4. The anchors stay HCENTER | BASELINE. A check only needs to confirm that a 240x320 screen still yields x 120 and baselines 80, 160 and 240. For a height not divisible by 4, the positions should match what the current code produces.